The exponential-backoff environment cannot describe the request it should retry: its descriptor is a serialization-related type with an unclear name, and nothing takes the Start input and yields a value. Environments need to supply a per-input request whose non-null result the backoff logic can retry.

Today ExponentialBackoffEnvironment combines the scheduler and reachability environments and exposes `descriptor` typed as `a_2` from kotlinx.serialization.descriptors. That name is unclear, and a serialization descriptor cannot perform a request. VALUE is also unconstrained, while RxJava 3 streams cannot emit null. The reducer that retries on failure and on the network coming back needs something it can call with Start's INPUT to get an Observable<VALUE>, once for each attempt.

I keep the name `descriptor` but make it a function returning `(INPUT) -> Observable<VALUE>`. I bound VALUE by `Any` to match INPUT and Observable. The request is given the input per call rather than capturing it, so one environment can serve any Start. Implementations of the interface have to change, and the reachability property they override probably becomes `observeReachability`. A test should check three things: retries happen after delays of 1 s, then 2 s, and so on; reachability triggers a retry right away; and Stop cancels the pending retry.